The one-on-one calendar screen lists an instructor's sessions, but the rows stay blank: no start time, title or price appears, and days with sessions are not marked on the calendar. Users need each row to show when the session starts, what it is and its cost. They also need to pick a day to see only that day's sessions.

Right now OneOnOneSession just keeps the raw JSONObject and exposes nothing, so the adapter can only toggle the selection indicator and the calendar has no dates to mark or filter on. I'm turning the model into typed fields: a Date parsed from "start" through DateUtil.stringToDate, plus the "title" string and the "price" double, each with a getter. Keeping the JSON and reading keys lazily in the adapter would spread parsing across callers; parsing once in the constructor keeps it in one place. A missing key throws JSONException. I catch it and print it, which means every field after the failure keeps its default of null or 0, and I'll document that on the constructor.

The adapter then has to format start, title and price into its text views. The fragment has to decorate the days that have sessions, filter the list on the tapped day, and clear the filter when the same day is tapped again. A test should compare every row's text with what the backend seeds, check the marked day numbers, and check that tapping the first day filters the list and tapping it again restores it.